Several test classes each pick an area code in the same way. They open AreaCodeActivity, wait on its recycler list, tap a row by a fixed position and return the result. This copy-paste is brittle, because the tests break if the list's order or length changes. Picking a code should read as one intention, by code value, and be shared by every test that needs it.

In AddressManagerTest, the address form's area-code step follows the form into AreaCodeActivity. It then waits until the recycler view has exactly 4 children, taps child 1 and returns the result to the form, and the test only afterwards asserts "+853". ServiceTest does the same thing. PersonalSetTest is slightly different and waits for the view holder at adapter position 1. RepairCaseTest already has a private helper that looks up the position of a given code in the server's area_codes collection, waits for that view holder, taps it and returns the result. I'll move that helper into AppTestBase as a protected static pickAreaCode(Activity, String) and call pickAreaCode(form, "853") everywhere. That way each test says which code it wants rather than a row index, and the child-count check no longer ties the tests to the list having 4 entries. I prefer this to just copying the count-based version around. The helper throws if the code is absent from area_codes, which is an acceptable failure for a test.

While I'm in the base class, I'll also move the server-db lookups there. The `mine(collection)` lookup currently comes from ShoppingCartTest, `stored` from StoreTest, and ServiceTest has its own loop over service_orders. A generic stored(collection, id) and mine(collection) in AppTestBase let those files drop their static imports. In this file that means removing the imports of mine, RecyclerView and AreaCodeActivity. The assertion that the form shows "+853" stays as the check that the right code came back.